When eight pictures are chosen, the grid still shows only seven of them. The eight-picture layout never refers to the eighth picture, so one of the user's selections silently never appears. Every chosen picture, including the eighth, should show up somewhere in the 81-cell grid, and the editor test should check that the number of distinct pictures used equals the number chosen for every count.

The `layoutEight` table holds only the values 1 to 7, as its own comment says, so `pictures.get` reads indices 0 to 6 and the eighth picture in `pictures` is never placed. The table is really a copy of the seven-picture pattern. The editor test works around this with `if (n < 8)` before checking that the number of distinct bitmaps in `gridPictures` equals `n`. Any approach has to stop the eighth picture from being dropped without upsetting the placement of the others. I want to keep the existing pattern and change exactly one cell in each of the nine rows to 8. That places the eighth picture nine times, once per row. Building a new 8-value table from scratch, or adding special-case code for eight pictures, would change far more than needed.

The edge case is which cell gets replaced. In every row I pick a cell whose value already appears twice in that row. That way each row still contains all of 1 to 7, and no other picture loses its only spot in a row. I also rewrite the comment to describe the new table. I should confirm that whatever picks `layoutEight` only does so when `pictures` really has eight entries, probably by checking the caller. Otherwise index 7 would be out of range. The test drops the `n < 8` guard, so it now checks 81 cells, that every used bitmap comes from `pictures`, and that exactly `n` distinct pictures appear for every `n`, including 8.